The backup job manager still reads a file's size and local path from fields that the backup record no longer provides. Records from the album and file backup tables now store the total size and the local path under different names. Scheduling must keep working: the job's file size, the HD-quality decision and the upload path should all still come from the record.

When the manager picks the next job, it takes the first task whose record still exists. It copies `current.size` into `col.fileSize`. It then sets `hdQuality` from the extension of `current.filePath`: for a video it uses `isHdUploadVideoAllowed`, and for a photo it uses `isHdUploadPicAllowed`, but only when server photo backup is on. Finally it passes `current.filePath` to `UploadTaskHelper.uploadFileWithParams`. The record is now the `BackupRecord` model, which has `picSize` and `path`, so these reads must move over. I only rename the fields and leave the selection and quality logic alone. The one trap is the size. `BackupRecord` has both `picSize` (the file size) and `curSize` (the bytes already uploaded). `fileSize` must take `picSize`, or progress and size checks will probably break.

I still need to find any other place in this class, or in its callers, that uses the old field names. I should also check how `getExtension` handles a null `path`. A test should cover three things: a video record gets its quality from the video HD preference, `fileSize` equals `picSize`, and the upload receives `path`.